The cart order update callback no longer compiles. It still reads the cart update data and the cart row through explicit getter calls, but those models now expose plain Kotlin properties. I want the callback to build against them again with its behaviour unchanged, including the instant-cart broadcast.

Right now the callback calls handleCartOrderUpdate on the cart items view first. It then reads the row with getCartOrderItemData() and the order item with getOrderItem(). For instant carts, it enriches that order item with resImage and further details and posts it as a LaunchEventKey event. CartOrderUpdateItemData now declares cartOrderItemData as a val, and CartOrderItemData declares orderItem as a var. From Kotlin, these must be read as properties, so the getter-style calls don't resolve. I could add explicit getCartOrderItemData() or getOrderItem() functions to the models, but on the JVM they would probably clash with the accessors the properties already generate. Switching the call sites to property access is the straightforward fix.

The apply block still changes the same OrderItem instance in place, so the event carries the same object as before. I'm leaving restaurant?.getThumbimage() as it is, though it still needs a check. Other callers need the same sweep, such as initModel.trackingSource in CustomisationViewModel. A test should check that an instant cart posts the order item with resImage set to the restaurant thumbnail, and that handleCartOrderUpdate runs before the event is posted.